EraseObjectViewModel gets three extension aliases spread across two files: onMaskChanged, setDrawButtonEnabled and selectMask. Each one only forwards to toggleSelection or setDrawingEnabled. The remove-object screen should call the view model's own methods directly, so that there is one name per action.

In this file, onMaskChanged forwards to toggleSelection and setDrawButtonEnabled forwards to setDrawingEnabled. Next to ProcessBitmapJob, selectMask is a third alias for toggleSelection. The callers are spread out. MediaPickerLambda kind 10 uses onMaskChanged and setDrawButtonEnabled. LambdaDispatcher kind 19 uses selectMask. The onBrushChange handler in RemoveObjectContent uses setDrawButtonEnabled. A reader has to follow each alias to learn that picking a mask and selecting a detected object are the same toggle. Keeping the aliases and documenting them would leave three names for two actions, so I'm deleting them.

Every caller switches to toggleSelection or setDrawingEnabled. The arguments stay the same: the mask id, and whether maskPaths is empty. Behaviour should not change. I still need to search the project for any other use of these three names, because removing the extensions breaks anything left over. A test should pin that kind 10 and kind 19 toggle the same mask id. It should also check that the drawing-enabled flag follows whether maskPaths is empty, both after a pick and after a brush change.